The very first tap of a session does not play like a jump. Instead of hopping up to the next circle, the player flies off its circle and the run ends at once, so a new player only gets a real run after retrying. The player also sits to the right of its circle rather than on top of where the circle's angle points. On top of that, the jump sound plays only the first time, not on every jump. The first tap should start a run and land on the next circle for a score of 1. The player should ride the rim where the circle points, and every jump should be heard.

Right now the test helpers work around the bug. startRun taps once, runs a second of frames and taps again, because the session's first tap throws the player off its circle and only the retry tap starts a playable run. aTapStartsARunAndRestartsTheMusic has the same shape. The jump helper aims using atan2(dy, dx), which treats angle 0 as pointing right and counter-clockwise as positive. PlatformTest's endRun relies on the first tap killing the player too.

The cause is a mismatch in angle conventions. Player2 places the player at center plus (cos, sin) times radius plus arc, and launches along (cosA, senA). So angle 0 is to the right of the circle. The level grows upward, so angle 0 should put the player above the circle, and the circle's angle should run clockwise from straight up. With the next circle overhead, the first tap from angle 0 goes sideways and off the screen. I will switch Player2 to (sin, cos) when it places the player on the first circle, when it rides the current circle, and when it builds the jump burst's direction and position. I am fixing the player rather than the circles. The first circle's start angle and the row layout probably already assume "up is zero", and changing the player keeps the ring logic as it is. The test's aiming then becomes atan2(dx, dy), with a comment on the convention.

Separately, the jump sound is not heard again. SoundManager.play sends a request into the play queue, which seems to act like a resume for effects already playing. I will rename that method to enqueuePlay and keep it for resumeAll. play becomes the one-shot path, routed through enqueueUpdate, so each call plays the effect again the way the click does.

Many tests have to follow. startRun becomes a single tap and asserts that the player landed. The waiting loop from the jump helper moves into a landed(score) helper: up to 100 frames of 0.016s, stopping once the tap count moves past the score or the run ends. Each test that counted jumps drops its count by one, because the first tap is now a jump. resultsAreSaved expects score 1 from startRun alone, and ChallengeTest expects a best of 1. endRun moves into GameDriver and can no longer count on the first tap being fatal. It starts a run if none is on, then waits up to 500 frames for the active circle to point sideways (|cos| at most 0.05), then taps and waits up to 200 frames for the game to end. The leaving-the-screen test uses it. In the marker test I reset level.markers after setting a best of 4, probably so the best line reflects the new value before the run begins. I still need to check that.

The new first-tap test should pin down several things. The music restarts, and the tap lands the player on circles.get(1) with score 1. After 0.3s of riding, the player's direction from the circle centre should match sin and cos of getCurrentAngle within 0.05, and the run should still be on. That directly fixes the convention.

For sound, a test should capture jumpSound's playbackId after startRun, do one more jump, and expect the id to rise by exactly one. SoundManager runs as its own thread, so the test polls with short sleeps, with a bound, instead of reading the id right away.